The error notification handler names a local RemoteViews variable mErrorView. The m prefix is the project's mark for member fields, so the name suggests it is a field when it is only a temporary. That makes the code harder to read. The wanted outcome is a plain local name, as part of a wider cleanup of unclear variable names, with no change in behaviour.

When a message arrives, this handler builds the error notification. It creates a RemoteViews from R.layout.notify_error and sets the title from R.string.notification_error. It sets the text from msg.arg1, which it treats as a string resource id. It then assigns the view to mNotification.contentView. Around it are real fields such as mNotification, mContext and mNotificationNumber. Next to them, mErrorView reads like a fourth field, yet it is declared and used only inside this block. I rename it errorView so that the m prefix keeps marking fields only. The same cleanup gives other files meaningful local names in place of z, x, e, string and time2.

This is a local rename only. The variable has four uses: the declaration, the two setTextViewText calls and the contentView assignment. All four must change together, or the code will not compile. Nothing outside the block can refer to it, so no other code is affected. The new name does not clash with any name in scope that the block shows. There is no new behaviour for a test to cover. The existing notification path should behave exactly as before, and a successful build confirms the rename is complete.